SettingsStore still relies on the old StringUtils package and the old static music player on ScribbleGame. Both are being retired in favour of the shared utilities and the music manager. Its music and sound accessors also need to follow the get-style naming used in the migrated code. Until this is done, the settings code does not fit the consolidated app structure, and toggling music does not go through the same path as the rest of the game's audio.

Right now SettingsStore imports StringUtils from app.core.text. When music is turned on or off, the setter stores the flag through putBoolean("music", ...) and then calls ScribbleGame.musicPlayer.play() or stop(). The other migrated classes now take StringUtils from com.solvetor.utils.text, and they reach audio through ScribbleGame.musicManager. The MusicManager class is built with a ScribbleGame. So I am switching the import and sending the toggle to musicManager. Enabling calls updatePlayback(). I chose that over a raw play so the manager can decide what to play, if anything. Disabling calls pause() and not a full stop, so playback can probably resume cleanly later.

I am also renaming isMusicEnabled and isSoundEnabled to getMusicEnabled and getSoundEnabled. Every caller of those two methods needs to be found and updated. The persisted "music" key and the guard around the setter stay the same. A test should check three things: turning music off pauses through musicManager, turning it on calls updatePlayback, and the stored preference matches the flag.